In the bottom-sheet dialogs and share views, several fields, parameters and locals have names that say nothing about what they hold. In the phone keypad dialog, the field that keeps the text from before the latest edit is called `tmPhone`. Elsewhere there are names like `b1`, `view2`, `is` and `cardnumber`. Anyone reading the padding logic or a listener signature has to trace the code to learn what these are. I want them renamed to describe their contents, with comments kept in step, and with no change to how any dialog behaves.

In the keyboard dialog, `stringBufferPhone` holds the text being typed. `tmPhone` is a snapshot of that text, seeded from `newPhone` in the constructor and reassigned after every key press and delete. The snapshot exists for one check. When the buffer reaches length 4 and the snapshot is shorter than 4, and the fourth character is '*', the code appends "***", so "133" plus '*' becomes "133****". The field's only job is to be "the phone text as it was before this edit", and `tmPhone` does not say that. I'm renaming it to `previousPhone`. The field's doc comment and the two inline comments already describe it that way, so those comments mention the new name where they cite it.

I'm keeping this a pure rename. There are other options, such as computing the previous length from the buffer before appending, or merging the duplicated padding block in the delete branch and the number path. Those would change control flow in code the comments describe closely, which is more than this cleanup needs. The constructor still requires a non-null `newPhone`, because `previousPhone.length()` is read whenever the buffer reaches length 4. I'm updating that comment to the new name and not adding a null guard, so behaviour stays identical.

The same kind of rename applies in the other views. `b1` becomes `bitmap` in the WeChat share callback and its listener interface. `view2` becomes `spacer` and `codeSbf` becomes `verticalText` in `initVertext`. The unused boolean `is` becomes `useDefault` in both `changeQrcode` methods. `cardnumber` becomes `imgUrl`, and the city and province names in the area-street picker become `mAreaPickerView` and `mAreaInfoList`. Implementers of `SharedToWxListener` should still compile, since parameter names aren't part of the signature. A test should confirm the keypad behaviour is unchanged. Typing 1, 3, 3, '*' from an empty start should yield "133****". Delete should keep removing one character at a time and report each result through `onContentChange`.